The MediaCodec callbacks in M4aDecodeHelper write their messages through an oddly named logging handle, `a_2.a`, whose short methods `a` and `f` give no hint of severity. Other parts of the app are moving to the shared `logging.Logger`. This decoder should do the same, so its log output reads plainly and is routed consistently.

Right now the `onOutputFormatChanged` callback logs the new format through `a_2.a.a`, and `onError` logs the CodecException through `a_2.a.f`. The handle and the one-letter method names are unclear, so a reader can't tell what severity each call has. The fragments I'm converting in this same effort map `.a` to debug and `.e` to error, with `.j` going to warn and `.h` to log. Based on that, `.a` here becomes `Logger.debug`. For `.f`, which takes the exception first and a format string after it, `Logger.error(e, ...)` fits best, though I'm inferring that from context.

I'll drop the `Dc.a_2` import and add `logging.Logger`. The `%s` format arguments have to be passed through to `Logger` unchanged. The `onError` path still cancels the producer scope with its message, so the flow keeps failing the same way. A test should check that a codec error still ends the flow with the "MediaCodec callback error" message, and that `Logger` accepts a throwable plus format arguments.